The card shop lists are paged six rows at a time, but painting a page also draws every item after it. The rows spill below the panel. Paging down also stops wrongly at the list end. Each page should show only its own six items, and it should advance only while items remain.

In CardShopScreen.paint the loop starts at pos * 6 and runs until cards.size(). On any page that is not the last, rows past the sixth get drawn at (i - pos * 6) * 53 + 3, which lands below the panel. The "pos_down" handler checks pos * 6 + 6 <= cards.size(). When the list is an exact multiple of six, that lets pos step onto an empty page. I will bound the paint loop by both cards.size() and pos * 6 + 6. I will make the down check strict, so a page turn happens only if an item exists beyond the current page. I prefer this to clipping the Graphics, because clipping would still iterate and would hide the real off-by-one.

CardShopScreen2, WujiangBuyPanel and WujiangPage use the same loop form, so they need the same bound. WujiangPage also has the <= page-down check, and its comment should match the new rule. Tests should cover two things. First, a seventh hero's icon stays unloaded when page 0 is painted. Second, with more than six items, each card shop draws nothing below its panel area on a taller canvas.